Two problems in the SDK's startup path. Calling initSdk with a null config crashes with a bare NullPointerException instead of the argument check's own failure, because the config is read before it is validated. Image loading is also wired to in-house copies of the image loader classes rather than the standard Universal Image Loader library. Null arguments should be rejected by the existing checks, and image loading should run on the stock library with the same caching and queue behaviour as today.

In initSdk, Logger.setLevel(config.isDebug() ? 3 : 6) runs before Checks.checkNotNull(context, ...) and Checks.checkNotNull(config, ...). A null config therefore throws from isDebug() and never reaches its check. I'll move the setLevel call to just after both checks. Nothing before those checks needs logging, so the order can change without losing any behaviour. The level values stay the same: 3 when debug is on, 6 otherwise. These match the android.util.Log priorities that Logger compares against.

The image loader setup builds its configuration from base.image.DisplayImageOptions and ImageLoader, base.assist.QueueProcessingType, imaging.ImageLoaderConfiguration, and silences logging with imagelog.ImageLog.setEnabled(false). I'll point these imports at the com.nostra13.universalimageloader equivalents. The builder calls keep the same names there: tasksProcessingOrder(QueueProcessingType.LIFO), cacheInMemory(true) and cacheOnDisk(true) on the default display options, and ImageLoader.getInstance().init(builder.build()). The log switch-off becomes L.writeLogs(false). Keeping the local copies and fixing them in place is the other option, but that means maintaining a fork of a well-known library for no gain.

The imagenet.ImageDownloader import stays. I still need to check that it fits the library's downloader interface wherever the builder uses it. The build also needs the library as a dependency, and any other code that imports the old image packages has to be moved over too, or they can't be deleted.

A test should pin two things. First, initSdk with a null config fails from the checkNotNull call, not from isDebug(). Second, after initialization ImageLoader.getInstance() reports that it is initialized, with LIFO ordering and memory and disk caching turned on.